Every brand's service-mode test starts and stops the backend with the same pair of @BeforeClass/@AfterClass methods that delegate to ServiceModeHarness, copied into each class. Adding a brand means copying them again, and a missed copy leaves that test without a backend. The backend lifecycle should be set up once and shared by all these tests.

Right now RenaultServiceModeTest, like the Mercedes, Honda, Toyota, Ford, Volvo, Fiat, Opel and PSA tests, declares a static startBackend() that calls ServiceModeHarness.startBackend() and a static stopBackend() that calls ServiceModeHarness.stopBackend(). The methods differ only by class, so they can move into a common base class in the server package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class can simply extend it. The per-test fields, SimulatedCar and the modules added to it, stay in the subclasses.

A base class fits these tests because none of them extends anything yet. It also stays visible to readers, which a custom runner or a rule would hide. The base class probably still calls ServiceModeHarness or takes over its start and stop logic, and that needs a look. Each class drops its JUnit AfterClass and BeforeClass imports and imports server.BackendForTests. Under Robolectric the inherited static hooks should behave the same as the local ones. Running each test class on its own and then the whole suite will show whether the backend still comes up before the tests and shuts down cleanly after each class.